Several Robolectric test classes each keep their own private copy of the same small helpers: one looks up a language string, one reads a field's visible error text, and one reads and closes the message dialog. The copies have already drifted apart. One helper should serve every test, so the tests stay consistent and new tests need not paste the code again.

In ResetPasswordTest there are private `text(key)` and `error(page, id)` methods. `text` goes through `PreferenceHelper.getInstance().getLanguageString`. `error` returns the TextView's text when it is VISIBLE and null otherwise. ChangePasswordTest and RegisterMemberTest carry identical copies, plus a `dialogMessage()` that asserts a dialog appears within 15000 ms, reads `message_text`, and dismisses it. LoginTest's version differs: it does not assert on the wait, it checks the dialog with assertNotNull, and it never dismisses. AppHarness already owns `runUntil` and `shownDialog`, so it is the natural home for these helpers, rather than a new base class the tests would have to extend.

I'm moving the helpers into AppHarness as public static methods and having each test import them statically. That lets ResetPasswordTest drop its PreferenceHelper import. Other test classes that keep private copies need the same treatment. LoginTest now gets the dismissing variant, so its tests should be checked to make sure none relies on the dialog staying open.